In the chat test suite, the helper that taps a share view and reads the link WeChat receives has its own copy of the polling loop that waits for the SDK to start WeChat's entry activity. The shopping tests' pay-request helper has the same loop. Two copies of this timing-sensitive code can drift apart. The wanted outcome is one shared way to catch what the app hands WeChat, used by both the share and pay checks, with the same behaviour.

Today, sharedToWeChat in ChatJobsTest clicks the share view and then polls. It tries up to 250 times. Each time it idles the host and peeks at the next activity started for result on the top activity. If that activity belongs to the "com.tencent.mm" package, it pops it and builds a SendMessageToWX.Req from the intent's extras. Otherwise it sleeps 20 ms and advances the main looper by 20 ms. ShoppingJobsTest.payRequest does the same steps and only differs in building a PayReq and in its failure message. The duplication is the problem. Any fix to how we wait for WeChat's start would have to be made in both places.

I'm pulling the loop into ShoppingJobsTest as a package-visible static method that returns the intent's extras Bundle. It keeps the same 250-pass limit, the same 20 ms sleep and looper step, and the same pop of WeChat's intent. Returning the Bundle rather than a typed request lets each caller parse it with its own fromBundle: PayReq for pay, SendMessageToWX.Req for share. The failure message becomes the neutral "WeChat got no request", since the method serves both cases.

sharedToWeChat then becomes three lines: build the request from the Bundle and return the WXWebpageObject's webpageUrl. Looper, ShadowActivity and Duration are no longer used in ChatJobsTest, so I drop those imports. It still needs a look whether Shadows is used elsewhere in the file before I touch it. The existing share and pay tests should pass unchanged, which shows both paths still catch WeChat's intent.